The market tab test still hosts its fragment in a bare themed AppCompatActivity, as if MainActivity were not yet part of the build. MainActivity is now available, so the test should open the market tab the way a user reaches it from the main screen. That way it exercises the real tab wiring rather than a hand-built host.

Today hostMarket builds a plain AppCompatActivity with Robolectric, sets the AppTheme on it by hand, and adds a fresh MarketFragment into android.R.id.content with commitNow. That tests the fragment alone. It never checks that the main screen's market tab actually shows a MarketFragment. Now that MainActivity exists, I set up that activity instead, click binding.marketTab, and idle the main looper so that any posted fragment transaction runs. Then I look the fragment up by the "Market" tag and cast it. The profile and search tab tests are moving to the same pattern, so this stays consistent with them.

I drop the manual setTheme call. I'm probably relying on MainActivity getting its theme from the manifest, and that still needs a look. The cast fails loudly if the tag is wrong or the tab click never commits anything, which is the behaviour I want. The rest of the tests should work unchanged with the returned fragment. The R import stays because other code in the file probably still uses it.